The gift card request code and several cart and account callers pass optional results through a type with unclear single-letter names, and read values out of it through equally unclear helpers. The same short method name stands for both "wrap a value" and "is a value present", so the code is hard to read and easy to misuse. The project already uses polanski.option.Option elsewhere. These classes should express optional results with that type and its plainly named operations, without changing which requests get built or submitted, so the code is readable and consistent across the app.

Right now GiftCardRequests returns a Single of k.a.b_2 wrapping an ApiRequest. execute sends APPLY and DELETE to their builders and answers any other action with k.a.b_2.d(). delete wraps the AddPaymentRequest built in a Callable with k.a.b_2::a. apply fetches the cart discounts, looks up the matching discount id, and removeDiscount returns k.a.b_2.d() for a blank id, or k.a.b_2.a around a new CartSyncRequest otherwise. extractDiscounts checks response.b() and, when it is false, casts the value that k.a.c_2.a pulls out to GHSICartDataModel.

The trouble is readability. In this class the name a on k.a.b_2 builds a present value, while GiftCardBatchProcessor passes k.a.b_2::a to filter as a presence test. k.a.c_2.a means "take the value out", and d() means "empty". Nothing in those names says any of this. polanski.option.Option is already imported in CartFragment and used in DonateTheChangeUpdater, so I move this code onto the same type: Option.none() for empty, Option.ofObj for wrapping, Option::isSome for the filter, and OptionUnsafe.getUnsafe for extraction. I could wrap the unclear type in an adapter, but that would keep two optional types alive. One shared type is simpler.

Behaviour has to stay exactly the same. An unknown action and a blank discount id must still give the same empty value, because the batch processor drops both before it submits. DELETE still reads no cart and still leaves the last three arguments of the payment request null. removeDiscount keeps its raw return type. The b() check in extractDiscounts, and its comment, stay as they are in this pass. Whether that call resolves the way the comment expects on the new type still needs a look.

This has to happen together with the callers. GiftCardBatchProcessor's applyEntry signature changes and its filter and map move to isSome and getUnsafe. The stream now starts from io.reactivex.Observable.fromIterable in place of the unclear q. HasUserEmailCheck, HasPastOrdersCheck, ApplyPromoCodeAction and ContainerLoader switch their parameters and extraction the same way. DonateTheChangeUpdater moves from short operator names to observeCart, filter, map and first(""). Other uses of the old type elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down four things. execute with an action other than APPLY or DELETE emits an empty Option. APPLY against a cart with no matching gift card discount emits an empty Option. APPLY with a matching discount emits a CartSyncRequest carrying that discount id. DELETE emits a present AddPaymentRequest without touching the cart. For the batch processor, a map mixing empty and present results should submit one list to the queue that holds only the present requests.